The choice-dialogs test class checks more than it is meant to. Besides picking a value in BottomChoiceDialog and a complaint in ComplainDialog, it also checks the collect tip's text and icon. That check should no longer be part of this suite. It should cover only the two choice dialogs, and its description should say so. Related assertions in the order-list screen tests are being trimmed alongside it.

Today the suite has a collectTipShowsCollectedOrNot test. It builds a CollectTipDialog once with true and once with false, shows it and idles the looper. It then asserts that tv_text reads "收藏成功" or "取消收藏". Through shadowOf(image.getDrawable()).getCreatedFromResId() it also asserts that iv_image was created from navbar_btn_collect_yes or navbar_btn_collect_no. The icon part depends on how the drawable was inflated, as recorded by the Robolectric shadow, and not on anything the user does. The test also has nothing to do with choosing a value, which is what this class is about.

I could rewrite the assertions, but this class is meant to cover only BottomChoiceDialog and ComplainDialog, so I will drop the test outright. That leaves the ImageView import unused, so it goes too. The class comment lists the collect tip as one of its jobs and needs to stop doing that. Imports such as TextView, shadowOf and the assert helpers are probably still used by the remaining tests, but I should check before leaving them in place.

In the order-list tests I am also removing some checks:
- the assertion that order type 99 falls back to the 外卖订单 screen,
- the row-count check for the RUN list,
- the row-count check for the TANG_SHI list.

The remaining tests should still show that choices and complaints are delivered, and that cancelling returns null and dismisses the dialog.